The high score for each quiz set is overwritten by whatever the latest attempt scored. If a player gets 6 on set 3 and then retries and gets 4, the menu afterwards reports 4. The stored score for each set should be the best result the player has ever achieved on it. This should hold whether they leave through Retry or through the menu button.

In GameOver, both click handlers assign Quiz.totalC directly into score1, score2 or score3, depending on MainActivity.quizNo. The Retry handler first resets Quiz.questionNo to the start of the same set. The menu handler stores the score after calling startActivity. A plain assignment means a worse later run replaces a better earlier one. So the "Highscore" line the menu shows, which is probably built from these fields, is really just the last score.

The fix is to take Math.max of the stored value and Quiz.totalC in all six places, three per handler. Adding a shared helper would be tidier, but max-in-place keeps the existing branch structure intact. Both handlers need the change, or leaving through one path would still clobber the score.

A zero initial value makes the first run behave as before, since max(0, x) is x. An equal score changes nothing.

The tests should seed a higher score3, retry with a lower one and assert the seed survives. They should also finish set 1 with 5 then 3 through the menu and check score1 stays 5. The existing checks that counters and lifelines reset still apply.